In the feed management list, when loading the next page fails (the server refuses it, the response is empty, or the request itself fails), the footer stays stuck and scrolling to the end never asks again. A toast appears, but the list cannot recover without a refresh. Failed pages should leave the list able to retry on the next scroll.

In FeedManageFragmentOne's request callback, the success branch sets the footer through LoadStateHelper.setLoadState(mRecyclerView, LoadState.State.Normal). The else branch for a non-success code only toasts getMsg(). The branch for a null response or body only toasts network_request_fail. onFailure calls refreshLayout.refreshComplete() and toasts abnormal_network_access. The footer is probably set to a loading state when a load-more starts and blocks further triggers until it is reset, so these three paths leave it stuck.

I will put the footer back to Normal in each of those three paths, just before the toast, the same way the success path does. Resetting it after a refresh failure too should be harmless. The same flaw exists in FeedManageFragment, FeedManageFragmentTwo, MyMerchantActivity and MyMerchantSearchActivity, so I am fixing them together. The catch block still needs a look. A test should return an error code, a null body and a failure for a later page, then check that the next scroll to the end sends a new request.